Several list presenters, including the group-list one, subscribe with a type imported as `g` from `e.a.a.c`. That name is unclear and hard to maintain. They should use RxJava 3's standard consumer interface, with the same behaviour, so the code reads clearly and stays consistent.

Right now `GroupListPresenter` runs the request through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<PageBean<GroupBean>>` whose `accept` passes the whole page to the view. I can't tell what `g` is from its name. Since the subscriber only needs a single `accept` callback, I'll use `io.reactivex.rxjava3.functions.Consumer`. The override declares `throws Exception`, which is narrower than what RxJava 3's `Consumer.accept` declares, so it still compiles. The body stays untouched.

I'll keep the anonymous class rather than switch to a lambda. That keeps this change a type swap and leaves the comment about paging state where it is.

The same import and subscriber change applies to the sibling presenters: same-group, order list, account log, owner messages, same-car friend and goods filter. I should also search for any remaining `e.a.a.c.g` imports. A test should check that a successful page still reaches the view callback unchanged.